In the trip summary list, a row with no "srt" report entry can show an average speed from a different trip, because its recycled view still holds the old value. Each row should show only its own average speed, or nothing when it has none.

In the bind method of TripSummaryAdapter, the max speed view is always set, but tvAvgSpdValue is only written inside the loop over reportTypeDatas, and only when an entry matches "srt". RecyclerView reuses ViewHolders. So when a row's data has no such entry, or items is null, the view keeps whatever text an earlier binding left there. The comment already says so: the view is "not set for this row".

The simplest fix is to clear tvAvgSpdValue with setText(null) before the list lookup and before the loop. A found entry still overwrites it, and every path that sets nothing leaves it empty. I prefer this to adding an else branch after the loop, because it also covers the early-exit paths where items, the row model or reportTypeDatas is null, without adding more branches. The existing behaviour that the last "srt" entry wins stays the same. I'll update the comment to say the view stays empty. A test should bind a holder to a row with an "srt" entry, then rebind the same holder to a row without one, and check that the average-speed text is empty.